The save callbacks in User name their Callback.onCompletion parameter with the backtick-escaped identifier `object`. That makes the nested callbacks in the update path hard to read, since the inner parameter shadows the outer one under the same escaped name. It also clashes with the naming used elsewhere, where controllers such as PlacesController already call this parameter arg. We want these callbacks to use the same plain, unescaped naming as the rest of the codebase, so reading and reviewing them stays uniform. Behaviour must not change.

In User's save logic there are two branches. The update branch sends a PUT to "users" and the register branch sends a POST to "users/register". Each passes an anonymous Callback whose onCompletion parameter is named `object`, which needs backticks because object is a Kotlin keyword. In the update branch, success triggers a nested UserController.me callback whose parameter is also `object`, shadowing the outer one. That works, but it is awkward to read. PlacesController already names this parameter arg, so I'll rename every `object` in these callbacks to arg, including the inner one. The inner arg still shadows the outer, exactly as today, and the inner body only forwards its own value to callback.onCompletion, so nothing changes there.

This is purely a rename. The checks stay the same: the early return when arg is not a WebServiceController.WebServiceResponse, the success test, the json-is-JSONObject-with-"error" branch that passes getString("error") to getStringResourceByName, and the no_server_access fallback. Clearing password and photoImage on success stays too. Everything else stays as it is, including the existing local name error in User. The sibling PlacesController change renames its local errorStr to error for the same consistency. Other files probably still use `object` and need a look.

No test should see any difference. At most, existing tests around save should still pass: success on update yields whatever UserController.me reports, success on register yields null, an "error" key maps to the resource string, and anything else yields no_server_access.